In the order payment list, the doctor title label sometimes vanishes for doctors who do have a title. It shows up after scrolling: a row whose doctor has no title hides the label, and when that row's view is reused for a doctor with a title, the label stays hidden even though its text is filled in. The list should show the title for every doctor that has one, and hide it only when it is empty, no matter which rows were shown earlier. This affects every branch of the adapter that fills in doctor details.

In getView of OrderPayListAdapter, every branch that fills in doctor details handles tv_doctorType the same way. If info.doctorInfo.title is empty, it calls setVisibility(8), which is GONE. Otherwise it only calls setText with the title. The adapter reuses views through a holder, so a view hidden for an earlier title-less row keeps its GONE state when it is bound to a doctor with a title. The text is updated but never visible. A comment above the first occurrence already describes this gap.

The fix is to make the non-empty branch symmetric. It sets the view to View.VISIBLE before setting the text, and it becomes a braced block so both statements belong to the else. The same pattern is repeated in four places: three inside the nested branches and one in the outer branch. All four need the same edit, or the bug would remain for some order types. I also update the comment so it describes the corrected behaviour. Nearby code already restores visibility on each bind, since tv_buy and rg_bar are set to View.VISIBLE every time, so doing the same for tv_doctorType fits the adapter's existing style.

I considered pulling the four copies into one helper that binds the doctor fields. That would cut the repetition, but it is a bigger restructuring than this bug needs. I also considered resetting visibility once near the top of getView. The branches differ in what they show, though, so keeping the fix next to each setText is easier to verify. The literal 8 stays in the empty branch. Only the new call uses the named constant.

Edge cases: a null title counts as empty through TextUtils.isEmpty, so it still hides the label. A blank string that is not empty, such as spaces, would make the label visible with blank text. That is the same as today's text behaviour and is not changed here. A useful test binds a row with an empty title, then reuses the same convertView for a row with a non-empty title. It should check that tv_doctorType is VISIBLE and shows that title, and do this for each branch. The reverse order should still leave the label GONE.